The click handlers wired through ViewUtil.setOnClick name their click argument inconsistently: o, aVoid or nil, depending on the file. The argument is an ignored click event. Readers can't tell what it is, and the mix of names reads as sloppy. The name should be the same everywhere and describe what the value actually is.

In BuyTogetherFragment the add-to-cart lambda takes an `o`, and submitBuyNow takes `Object o`. Neither uses it. The same pattern repeats across the other fragments and adapters that call ViewUtil.setOnClick. There the parameter is `o`, `aVoid`, or, in OrderAdapter, `nil`. The value is just the click emission, but none of those names says so, and `nil` and `aVoid` suggest something stranger than it is. I'll rename it to `click` everywhere. That covers both the lambda parameter and the matching method parameter, so each call site that forwards the argument reads `click -> handler(click)`.

This is purely a rename. Behaviour doesn't change: the product id is still read when the click fires, and handlers still ignore the argument. I'm not dropping the parameter, because the method-reference form `this::submitBuyNow` probably needs it to match the consumer type that setOnClick expects. Other callers beyond these files probably need the same sweep. There's nothing new to test. The build compiling and existing click behaviour staying intact is enough.